NetworkTask builds the callbacks it passes to style dispatch from an opaque class, `m.n_2`, whose name says nothing about its purpose. Readers of the style-dispatch code cannot tell what that argument does. The callsites should refer to a clearly named callbacks type so the code is maintainable.

NetworkTask calls BuildStyles.dispatchStyles from two places: one on the path that dispatches before rethrowing, so observers are not left waiting, and one on the normal path. Both run only when session.interpreter is non-null. Both pass `new n_2(1, spanned)` as the callbacks argument, imported from `m.n_2`. The name is unclear, and anyone reading the dispatch has to open that class to learn that it is a callbacks object delegating to the spanned buffer. A named class, `app.spinner.DelegatingCallbacks`, with the same `(1, spanned)` constructor shape, is the one to reference.

I change only the import and the two construction sites. The integer argument and `spanned` stay as they are, so behaviour should not change as long as DelegatingCallbacks keeps n_2's semantics for those arguments. I still need to confirm that, along with its constructor signature and its type compatibility with dispatchStyles. Nothing else in this file needs to change. A test should check that a run on either path still delivers the same styles and spans to the buffer as before.